On the friend-circle work list screen, the list can end up wrong if the user pulls to refresh while a "load more" request is still in flight. When the slow page request returns after the refresh, its items get appended to the freshly reloaded first page, or its failure rolls back the page counter. The result is duplicates, out-of-order items and a wrong page number. Load-more results that come back after a refresh has started should be ignored.

The refresh path sets `page_num` back to 1 and fires a request for the first page. The load-more path increments `page_num` and fires its own request. Its `onSuccess` appends `data_list` items to `mAdapter`, and its `onError` decrements `page_num` and calls `loadMoreFail()`. Nothing ties a load-more response to the list state that was current when the request went out. So a load-more that overlaps a refresh can corrupt the new list: items from an old page get appended, or `page_num` drops from the reset value. Disabling load-more at refresh time does not stop a request that is already running.

I'll add a counter that goes up on every refresh. Each load-more captures the counter's value in a final local, and both callbacks return early if it no longer matches. Cancelling the HTTP call by tag is another option, but I'd have to confirm `HttpUtils` supports it. The counter is local to this class and also covers responses already queued for delivery. A test should start a load-more, trigger a refresh, then deliver the stale success and the stale error. It should check that the adapter holds only refresh data and that `page_num` stays at the refresh value.